In the about panel, the container holding the version label is named as if it were just another blank spacer, like its neighbours. A comment has to explain that, unlike the other gaps, this one holds content. Anyone reading or editing the layout can easily mistake it for filler and drop or resize it, which would lose the version string. The panel's field should say what it actually is, so the layout code reads clearly without a caveat. The panel should look and behave exactly as it does now.

Today the constructor's layout code builds a series of JPanels named pnlGap, pnlGap1, pnlGap2, pnlGap3, pnlGap4 and pnlGap5. All but one are pure spacers. pnlGap2 gets a BorderLayout, a maximum height of 16 and a minimum of 100 by 16. It then holds pnlGap3 at NORTH, pnlGap4 at SOUTH and lblVersionString at CENTER, and is itself added to jPanel3 at SOUTH. The only thing telling a reader it differs from the others is a two-line comment apologising for the name. That naming is the whole problem. The structure is fine, but the identifier lies about its role.

I'm renaming the field to pnlVersion. I'm not adding a separate wrapper or restructuring the gaps, because that would change the component tree and possibly the rendering. A rename keeps every size, layout constraint and add order the same. I'm not renumbering the remaining gaps to close the hole at 2 either. That would touch unrelated lines and churn the other fields for no gain, and pnlGap3 and pnlGap4 stay correct as spacer names. The explanatory comment shrinks to a single line saying pnlVersion holds the version label between the spacers pnlGap3 and pnlGap4. The old "unlike the other gaps" caveat is no longer needed.

Every reference has to move together. That means the field declaration near the other private JPanel fields, the construction, the three sizing and layout calls, the three add calls into it, and the add into jPanel3. After that, nothing in this class should still mention pnlGap2. Since the field is private, code outside this class probably has no direct references, but a quick search for pnlGap2 is worth doing in case a form or resource descriptor names it.

Alongside this, ColorCodedView has a local boolean misspelled useHighligher that I'm correcting to useHighlighter. That one is local to the method, and the editor accessor it reads, isUseHighliterForSelection, keeps its spelling. Neither rename should change behaviour. A useful check is to render the about panel and confirm that the version label still appears centred at the bottom of the title block with the same 16-pixel bounds. For the view, selected text should paint the same whether or not the highlighter option is on.